The config key list has entries only for the newer fixed-speech and guide-speech TTS voice code settings. Backends that still send the older, unsuffixed "TTSFixSpeakVoiceCode" and "TTSGuideSpeakVoiceCode" keys are not recognized, so their voice choice is lost. Those older keys should be understood too.

ConfigInfoDetailUtil holds string constants naming the config keys the app reads. For TTS voices it defines only TTS_FIX_SPEAK_VOICE_CODE_NEW ("TTSFixSpeakVoiceCodeNew") and TTS_GUIDE_SPEAK_VOICE_CODE_NEW ("TTSGuideSpeakVoiceCodeNew"). A server that still delivers the legacy keys has no constant to match, so those voice settings are probably dropped. I'll add TTS_FIX_SPEAK_VOICE_CODE and TTS_GUIDE_SPEAK_VOICE_CODE beside the _NEW ones, declared the same way as their neighbours: public static String, without final, unlike the TTS_DIVIDE_PLAN entries above them.

A constant alone does nothing, so the code that looks up the voice codes, which I expect lives in other files, has to read the legacy keys as well. I still need to choose the precedence, probably preferring the _NEW value and falling back to the legacy one when it is missing or empty. Tests should cover configs with only the legacy key, only the new key, and both keys, and check which voice code is used in each case.